The phone-state receiver misbehaves when no incoming calls are stored. An empty store reads as one blank entry, so the "No incoming calls saved" path never runs and a blank value is handled as if it were a call. The receiver also has to line up with the current call-state handler, its preferences and the component registry, so that tests can drive incoming-call broadcasts end to end.

Today the receiver reads the saved calls from the "cyd_storage" preferences under "_engage_incoming_calls_" and splits the string on commas. Splitting an empty string gives a one-element list holding "", so the `calls.isEmpty()` check can never be true. The "No incoming calls saved" branch is dead, and the else branch gets a blank entry. I filter out empty pieces after the split. That makes an empty or missing store produce an empty list. It also drops blanks left by stray leading, trailing or doubled commas, which is probably harmless. A test should save nothing, send the broadcast, and check that no call is processed.

While I'm in this receiver, I align it with the handler. CallStateHandler is a Kotlin object, so I reference it directly through a lazy instead of resolving it through Koin. A Koin binding for it probably doesn't exist, and that needs a look. Its preferences expose setCallState, so the receiver calls that in place of setPhoneState. For the Firebase gate I check `repository.getFirebaseComponent() != null` in place of isFirebaseEnabled, and I still need to confirm that the registry's other callers agree. The handler's enum becomes PhoneState with fromValue, and any other code using CallState or fromString has to follow. Tests should also cover the state being saved even when the state repeats.